The doc comments on ResultCardContent, and on the progress-storing callback for RecordItem, still call the entry point by short names ("l", "c"). The method is actually invoke. Readers looking for those names find nothing, so the comments should name invoke, the method callers and readers actually see.

The class-level comment on ResultCardContent says "l is the only entry point" and takes a card scope, a composer and an Integer change mask. The constructor comment says a null result only fails once l calls its getters. The entry point a reader or caller sees on this lambda is invoke, so "l" points at nothing. The sibling callback that writes progress into progressMap under getId() has the same problem: its comment says "c" does the conversion. This is a documentation fix only. I keep the meaning of each sentence and swap the stale short name for invoke, rewrapping the constructor comment so the line stays a sensible length.

I am not adding an alias method named l just to make the old wording true. That would add surface area for no behaviour gain. Other files with the same kind of stale names probably need the same pass, and I should search the rest of the package for comments that still mention single-letter entry points. Nothing runtime changes, so no test is needed beyond the build still compiling.